The application Context that the DI graph hands to view models and use cases is read through an opaque field, `applicationContextModule.a`, wherever it is needed. The name says nothing about what it holds. It should come from a clearly named context source on the app component, so call sites read plainly and stay consistent.

Right now, the code that builds CandidateInfoProvider reads the context as `appComponent2.applicationContextModule.a`. It runs it through `U4.a_2.Y` and passes it into ScreenerQuestionUseCaseImpl. ViewModelFactory does the same for RatingPrePromptViewModel and SourcingInvitationViewModel. The `.a` field hides what it holds, and these call sites are tied to the shape of the module. I want each of them to read `appComponent2.contextProvider.context` instead. I am keeping the `U4.a_2.Y` call and all the constructor arguments as they are, so the only change is where the context comes from.

The component needs a `contextProvider` member that exposes a `context` field. It has to be set up from the same application Context the module holds today, because otherwise the instance handed to consumers changes. I also need to search for any other readers of `applicationContextModule.a` and move them over consistently. A test should check that the view models and ScreenerQuestionUseCaseImpl receive the same non-null application Context as before.